The map screen's camera positioning, including the automatic zoom chosen from how many pois the current day has, and the show/hide behaviour of the poi card cannot be exercised by tests or by other code in the same package. Both should be reachable so this behaviour can be verified directly.

In MapActivity, moveMapTo(LatLng, int) and setPoiCardVisible(boolean) are private. moveMapTo treats a zoom of -1 as a request to pick a level from the current day's poi count, which the comment describes as 12 for fewer than 5, 10 for 5 to 7, and 8 for 8 or more. setPoiCardVisible toggles poiCardLayout, and the comment notes that the card keeps the last thumbnail when a poi has no image urls. Those rules are worth pinning down, but private methods can only be reached through the Activity's UI flow. I plan to relax both to package-private instead of public, so that same-package tests or helpers can call them without widening the class's API further. Their bodies stay as they are.

Some callers in the same package, probably tests, will use these methods, and that still needs a look. A test should check the zoom chosen at the 4/5 and 7/8 boundaries, check that an explicit zoom other than -1 is used as given, and check that the card's visibility follows the flag.